The generated factory classes, ReviewsViewModel_Factory among them, are written against a custom providers.ValueProvider interface, and the module factories use a custom checks.Preconditions. The rest of the injection setup expects the standard javax.inject.Provider. Because of this, the factories can't be passed to code that takes standard providers, and they drift from the conventions the DI framework relies on. They should implement and accept the standard provider type, with no change in behavior.

Right now ReviewsViewModel_Factory implements providers.ValueProvider and keeps two ValueProvider fields, one for the fetch-reviews use case and one for the IO dispatcher. Its get() reads them in order, casts the results to FetchReviewsUseCase and CoroutineDispatcher, and passes them to newInstance. It returns a new ReviewsViewModel on every call. The static create method also takes ValueProviders. The interface only requires a no-argument get(), so moving to javax.inject.Provider is a type swap. The construction logic, the read order and the lack of caching all stay the same. I'd rather replace the type everywhere than wrap or adapt between the two interfaces. An adapter layer would add indirection and a second abstraction for the same contract. The @Override comment should also name javax.inject.Provider so it matches what is actually overridden.

This can't be done in one file. Every factory that accepts or implements ValueProvider has to move at the same time: the rewards repository, the reviews and reservations use cases, the subscription use case, the reviews module factory, and probably others I still need to check. Otherwise a create call would receive the wrong type. The module factory's Preconditions import switches to dagger.internal.Preconditions. A test should confirm that get() still builds a new instance per call from the current provider values and that wiring compiles end to end with standard providers.